The Baidu native banner manager still calls Glide through a `load_4(...)` method in every place it fetches an ad image: the main ad image, the image with the icon fallback, the two sign images, and the account image. The rest of the app is being moved onto the standard, readable Glide request API. These calls need to use the ordinary `load(...)` entry point so this class builds against the same Glide surface as everything else. Image loading, listeners and targets should behave exactly as they do now.

In this manager, every Glide request starts with `Glide.with(weakReferenceContext.get().getApplicationContext())` and then calls `load_4`. The argument is one of several values: `nativeResponse.d()`, a computed `imageUrl` that falls back to `c()` when `d()` is empty, `nativeResponse.i()` and `nativeResponse.h()` for `iv_sign` and `iv_sign_text`, or a local `imageUrl` for the account image. The suffixed name is unclear and is probably not something the Glide API the project is moving to will expose. Other places are already being rewritten to use `asBitmap().load(...)`, `DiskCacheStrategy.DATA`, `dontAnimate()`, `SimpleTarget` and `Transition`. So `load_4` will most likely stop resolving, or at least stop matching the rest of the codebase.

The fix is narrow. I rename each `load_4` call to `load` and leave the rest of each chain as it is. That means the `RequestListener<Drawable>` callbacks with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` stay, and so do the `into(iv_sign)` and `into(iv_sign_text)` targets. The listeners are already typed as `Drawable` and already use readable callback names, so they fit the new API without edits. I'm not adding `asBitmap()` here, because the listeners expect drawables. I'm also not changing the context from the application context to anything else. The existing comments describe flows that depend on the listener outcome: the banner view is shown only after the image loads, and `rl_account` stays inert when its load fails. Both keep working only if the listener wiring is untouched.

There is one edge case to keep an eye on. `load(String)` with a null or empty URL should go to `onLoadFailed` just as before. The fallback from `d()` to `c()` for the ICON branch still decides which URL is used. `weakReferenceContext.get()` can still return null, and that risk is the same as it was.

Other Glide call sites in the project also need the same cleanup, such as the `i.b(...).a(...)` chains in Main and the `.d()`/`.e()` shortcuts in fragments. Those are handled in their own files. A test should check two things. First, a successful load makes the banner and account views visible. Second, a failed load leaves them hidden and calls the failure path. Both cases should run against the real Glide dependency so that compiling proves `load` resolves.